The UI test for the "Me" tab never checks what the 我的点赞 (my likes) screen shows when the user has liked nothing. Likes are set up at sign-in, so only the populated list is ever covered. The test should confirm that a user with no likes sees the empty-state message and the prompt to go browse posts and articles, and that her likes appear once she has made them.

Right now the test signs ann in and adds two favourite deals. Right after that, it posts likes on a post and a guide through the backend REST calls. Only later, after the favourites editing flow, does it open layout_my_likes and wait for "My new desk". So the likes screen is only ever seen with data in it. Its empty state, "还没有点赞的晒单和文章" with the "去看看晒单和文章" prompt, goes untested.

I'll move the two like calls to just after the favourites screen returns to "编辑". Before them, I'll click layout_my_likes once and wait on next(main) for both empty-state strings. Then I make the like calls and click layout_my_likes again, so the existing checks on the populated list still run. Nothing between sign-in and that point seems to depend on the likes, since the favourites part only uses the deals. That is worth a quick look to be sure. The second next(main) has to pick up the newly opened activity and not the empty one. The empty likes activity is probably still on the back stack, so next() should return the most recent launch.